The app-review entity's boolean flags are being renamed to the conventional "is" prefix, reviewed becoming isReviewed and likedApp becoming isLikedApp. This repository still writes the old property names, so it no longer compiles. Update it so the review and decline paths keep working.

Inside appDatabase.runInTransaction, AppReviewInfoRepositoryImpl fetches the current AppReviewInfo through appReviewInfoDao. In the review path it sets the reviewed flag and writes the row back with insert. In the decline path it sets likedApp, calls setup(AppReviewDelay.MEDIUM), and inserts the row. The entity class now exposes these booleans as isReviewed and isLikedApp, so the old property accesses here no longer resolve. The fix is to point the two assignments at the new names. The null check, the setup call with MEDIUM and the insert calls stay exactly as they are.

Other places need a look too. Anything else that reads or writes these flags, such as the DAO queries, mappers and view models, probably needs the same rename. If the column names come from the property names, a Room schema migration may also be needed. Tests should confirm that after the review path isReviewed is true on the stored row, and that after the decline path isLikedApp is true and the MEDIUM delay has been applied.